The Kotlin submit flow can't hand its NavHostController straight to RouteAction. RouteAction is also a raw Function0 whose invoke returns Object, so Kotlin callers can't use it as a typed () -> Unit. Callers have to wrap or cast around it. It should plug in directly as a navigation callback built from the NavHostController.

RouteAction is a raw Function0. Its constructor takes a y3.T controller, and invoke returns Object. It picks a branch by id. The grouping comment says each group of three has one id that calls q() and two that call l() with the attachment route and form options. Because of this shape, Kotlin code like CarAppointmentResubmit keeps a separate callback holding a NavHostController and kind, then builds RouteAction(toPrevious.navController as y3.T, toPrevious.kind) at call time. I'll make it Function0<Unit> with invoke returning Unit. The constructor will take androidx.navigation.NavHostController and cast to T internally, so the field type and the branch bodies stay as they are. That keeps the change small instead of retyping every use of the controller. The id handling is untouched: each id from 0 to 28 still has its own branch, and everything else, negatives included, goes to the default.

Next, the submit coroutine can alias RouteAction as ErrorNavCallback and pass navController with an id such as 27 directly. CarAppointmentResubmit can take a RouteAction and pass it through unchanged. The sibling lambdas (SelbeNexCancelAction, ReloadFormLambda, BooleanStateSetter) need the same generic typing. The (T) cast probably fails at runtime if the NavHostController isn't actually a T, so I still need to check that. A test should construct RouteAction from a NavHostController, then check that invoke returns Unit and that a back id and an attachment id each trigger the expected navigation.